The entity-to-model mappers no longer line up with the domain models. Several widget-data models have had their fields renamed, but the mapping code still passes the old snake_case or outdated argument names. As a result the data layer fails to build against the current models. The mappers need to match the models again so that widget data reaches the app intact.

In WidgetDataEntity's toModel, three branches still pass the old named arguments. UserInfoWidgetData gets `attribute_configurations`, CategoryBreakdownWidgetData gets `chartAttributes`, and CAProgressWidgetData gets `fullAttributeItems`. The models now expect `attributes`, `attributesPreview` and `attributeItems`. Named arguments have to match the parameter names exactly, so these calls break compilation. The cleanest fix is to rename the arguments at the call sites. The entity field names stay untouched, because they probably mirror the server JSON, and only the model side changed. I also update the comment about the preview list so it names `attributesPreview`, since that is where the merged at-most-four-entries list lands. The values themselves do not change: the empty-list fallback for null configurations stays, and the category merging logic stays.

Other mappers drifted in the same way, including Order and Contact, so they get matching fixes. A test should build each widget entity and check that its model fields hold the mapped values. For category breakdown it should check that the preview list holds at most four entries while `attributes` stays complete.